The names around the end-of-round results are misleading. GameOptions stores the best timed-mode time as "leftValue" and "rightValue". The dialog entry points are called "startBonusLevel", "startEndlessLevel" and "startStandardLevel", but they show results screens or the menu and do not start levels. Rename them to describe what they hold and do, with no change in behaviour, so the round-end logic reads correctly.

When a round ends, the table code switches on GameOptions.selected. In mode 1 it turns the clock into whole seconds and builds the stored best as leftValue * 60 + rightValue. If no best is stored yet (zero) or the new time is lower, it writes back minutes and seconds. It raises bestRecord if the score beat it, then opens the dialog. Mode 2 opens the endless dialog, and every other mode opens the standard one. The fields already carry doc comments saying "Best time's minutes/seconds", and GameMenu already draws them as a minutes:seconds pair. So I'm renaming them to bestMinutes and bestSeconds. Keeping the old names and adding comments would leave every call site misleading.

The dialog methods get names that match what happens on screen. startBonusLevel becomes showTimedResults, with parameters named minutes and seconds. startEndlessLevel becomes showEndlessResults, and startStandardLevel becomes showMenu, because the pause overlay calls it too. Every caller has to move with the rename: this file, the overlay's pause path, Game.install's reset line, GameMenu's drawing and its comment, and the menu test's assertions. GameMenu's private bonusLeft/bonusRight fields probably become roundMinutes/roundSeconds for the same reason. Arguments and order stay the same, so the existing test that checks the best time and score after a timed round should still pass.